The quantity minus button on the good detail screen reaches into the activity through an unclear accessor, `G`, instead of the binding name the activity and the other detail-screen helpers now use. The button should keep behaving the same: it lowers the count by one and never lets it go below 1.

Right now GoodDetailDecreaseListener casts `activity.G` to ActivityGoodDetailBinding three times. It reads tvNum as an Int and decrements it when the value is above 1. Otherwise it writes "1", so 0 or a negative value gets reset. GoodDetailActivity exposes its binding as `mViewDataBinding`, and its generic order is being swapped to binding first, then view model. The increase, buy and add-to-cart helpers are moving to `mViewDataBinding` and `mViewModel` in the same pass, so `G` is the odd one out. It probably won't resolve once the activity is cleaned up.

I only rename the accessor and leave the logic alone. The cast stays because the other helpers still keep it and it does no harm. Non-numeric text in tvNum still makes toInt throw. I'm not handling that here, because it matches the increase listener. A test should pin that 5 becomes 4, 1 stays 1, and 0 becomes 1.